The bundled Pokédex data has been refreshed. It now has three more abilities, and Togedemaru joins the species with Lightning rod as a hidden ability. The ability screen tests still expect the old data, so they no longer describe what users see. They should match the refreshed data: the full ability list, and who holds Lightning rod under each filter.

Right now the abilities test expects 82 entries in the alphabetically sorted list. For the Lightning rod III sheet it expects Pikachu, Raichu, Rhyhorn and Rhydon. With the hidden-only filter it expects Rhyhorn and Rhydon, and with the normal-only filter Pikachu and Raichu. The refreshed data brings the total to 85 abilities and adds Togedemaru as a hidden Lightning rod holder. Togedemaru lands after Rhydon in both the unfiltered and the hidden-only views, probably because the sheet orders species by number. The normal-only result stays Pikachu and Raichu. The description checks on rows 0 and 2 still point at Pikachu and Rhyhorn, so they keep their expected text. The sorted-order check on the list also still holds.

I'm changing the expectations, not the screen's behaviour. The sheet correctly lists every species carrying the ability. Only the data moved. The same refresh affects other tests. One species now sits ahead of Kingdra in the generation filter, so that test's slice shifts by one. The list test should pin down that the shipped locked records appear as exactly two ad rows, and that searching never returns a locked record. Whether Togedemaru itself is one of those locked records I still need to check. Either way, the ability sheet is expected to list it.